The password step of the login flow is out of step with the other login screens. It styles its views through view helpers that the sibling screens no longer use, and it loads the logo into a view the layout does not name that way. It also sends feedback through a different email path. The screen should look and behave like the email, guest-email, badge and create-password steps. That means the same background, input-field and disabled-button styling, a keyboard action that submits, the logo in the top logo slot, and feedback sent as a support email.

When the view is built, the password fragment pads the root for insets, applies an input style to the password field and pops the keyboard on it. The disabled login button gets a disabled style through a masked `$default` call. The field's done action is wired through `onDoneAction`, and the logo loads into `binding.logoImage`. The feedback link goes through `IntentUtils.sendEmail`. The neighbouring login fragments are moving to `setGradientBackground` on the root, `disableSelectionActionMode` and `setCursorColor` on the input, and `setTextColorBlended` on the disabled button. They also use `binding.topLogo` for the logo and `IntentUtils.sendSupportEmail` for feedback. The password screen is the odd one out, so it needs to follow suit to build against the same helpers and layout.

I'm keeping the structure of each method and only switching the calls to match the shared helpers, rather than inventing screen-specific wrappers. The guest-email fragment already calls `disableSelectionActionMode` directly, so these helpers are plainly meant to be called with just the view. The masked `$default` calls go away. The done action switches to `setOnGoListener` with the same `handleDone` callback. That keeps the keyboard action and the login button on the same `submitLogin` path.

Some things have to stay put. `disableSubmitButton` still calls `setEnabled(false)` and returns the button, and the text watcher still re-enables it only for non-blank text. The logo still loads only when the URL is non-null, with `ImageScale.NONE` and `Boolean.FALSE`. If translations have not arrived, `getValue()` is null and the feedback address passed on is null, which is unchanged. Nothing in the new call I'm wiring in obviously opens the keyboard in place of `showKeyboard`. I need to check whether the password field still gets focus on entry, or whether that now happens elsewhere. The comments about mask 7 and mask 1 next to these calls go stale and should be dropped or reworded.

Since the sibling fragments and the layout binding change together, I also need to look at the remaining login screens that aren't covered yet so they don't keep stale helper names. A test should check four things. The login button is disabled on start and enabled only after non-blank input. The keyboard go action triggers the same submit as the button. A non-null logo URL ends up in the top logo view. The feedback action hands a null address through when translations are missing.